The registration address screen reaches ConsumerActions through a different entry point than the login screen, even though both only need the client session established before loading something. On this screen the call is named as if it navigates, yet it only loads provinces, cities or districts. The screen should use the same shared "log the client in, then run this" action as the rest of the app. That keeps the action set consistent and lets the project build against the unified helper.

Right now RegisterSetAddress calls ConsumerActions.loginAndNavigate(activity, loadingDialog, action) in six places. It does this for the initial province load, for reloadProvincesAsync, loadCitiesForProvinceAsync and loadDistrictsForCityAsync, and for the two selection handlers that load cities by p.code and districts by c.code. None of these navigate anywhere. They only need a logged-in client before fetching a list. LoginActivity does the same thing through prepareAndRun, and that is moving to ConsumerActions.loginClient. Other ConsumerActions names and callback methods are being renamed in the same sweep, for example run() and onAction() becoming call(). So loginAndNavigate is probably going away, and this file would stop compiling if I leave it.

I'm switching every call here to loginClient and keeping the argument order of activity, loadingDialog, action. I'm not adding an alias for the old name, because two entry points for one behaviour is what caused the confusion. The lambdas capture province, city, p.code and c.code exactly as before, and method references like this::loadProvinces don't depend on what the functional interface's method is called. So the call() rename shouldn't touch them, though I should confirm loginClient's parameter type accepts them. I'll also grep for any remaining loginAndNavigate callers. A test should pin down that each trigger shows the loading dialog, logs the client in, and then runs the matching loader. It should also check that the province or city code in effect at the time reaches the loader, and that no screen change happens.